Tamed, scared and owner state on Nikusa, and Agoti's phase 2 state, are lost whenever a mob is saved and loaded again, for example when its chunk unloads or the server restarts. This state should survive a reload, and tests need a simple way to prove that it does.

Right now the test base class Play can spawn mobs and players, but it has no way to put a mob through a save-and-load cycle. Because of that, nothing checks that state kept in instance fields, such as isTamed, isScaredForever, ownerUUID and isEnraged, comes back after a reload. I am adding write and read overrides for those fields on the entities, so I need a static generic helper that does what the game does. It writes the mob into a fresh CompoundTag with m_7380_, builds a new mob of the same type in the same level through getType().m_20615_, and reads the tag into it with m_7378_. I prefer this direct round trip to driving a real chunk unload, because it is far lighter and runs the same read and write path. The unchecked cast is probably fine, since the type should create the same class.

The tests should check several things. A tamed, scared Nikusa with an owner comes back with all three values. A Nikusa without an owner loads with no owner. An enraged Agoti stays enraged. For Agoti, reloading must not let the phase 2 modifiers be added a second time.